In the landscape local-video controller, the total-time label ("00:00" in white) does not sit where it should inside its row of controls. Its alignment should be corrected so the duration text lines up properly with the neighbouring controls in the landscape layout.

In SrecLocalVideoControllerLand, totalTimeLabel is a TextView built in code with a LinearLayout.LayoutParams that uses WRAP_CONTENT in both directions and sets gravity to Gravity.CENTER_VERTICAL. Its text size comes from timeLabelSize, and it starts at "00:00" in white. In a LinearLayout, the layout gravity on a child only applies across the layout's orientation. So CENTER_VERTICAL only does something if the parent is horizontal. If the parent container is vertical, the label is probably pinned to the start edge instead of being centred. I want to change the gravity to Gravity.CENTER_HORIZONTAL.

I am changing only the layout gravity, not the TextView's own text gravity or the margins. Because the label wraps its content, its own text gravity would make no visible difference, and this keeps the change small. I still need to check the orientation of the parent that totalTimeLabel is added to, and check how the current-time label is set up, so the two stay consistent. When the duration text gets longer, it should stay centred. A check on a landscape device should confirm where the label sits relative to the seek bar.